In the order-details presenter, and in other presenters and services, several parameter and local names don't match what they hold. A response that carries an order or a start result is named stringResponseModel. The StartOrderModel request body passed to startOrder is named blockedByBalance, which is really a field of the response. Misleading names like these make the flow hard to follow and invite mistakes. The names should describe their contents, and behaviour must stay exactly the same.

Today showOrderDetailsFromId and the private startOrder callback both take a parameter named stringResponseModel. One holds a ResponseModel<HistoryOngoingModel> and the other a ResponseModel<AttachToMasterResponseModel>, and neither is a string. The public startOrder takes its StartOrderModel as blockedByBalance, then passes it to mPersonService.startOrder. That name is confusing, because the response handler reads getBlockedByBalance() from the response data and hands it to mView.startOrder. I'll use responseModel for both callbacks and startOrderModel for the request body. That matches the name the service interface already uses for its @Body parameter. The logic doesn't change: the success and null-data checks, the onError path with getMessage().getValue(), and the hideStartOrderButtonLoading call that runs after either branch all stay as they are.

Java parameter names aren't part of a method's signature, so these renames don't break any callers. Still, I'll update the IOrderDetailsPresenter declaration to match so the interface and the implementation read the same. The same cleanup applies elsewhere. LoginActivityPresenter's callback, which takes a TokenModel response, gets tokenResponseModel. The RateModel body in finishOrder, currently called startOrderModel, becomes rateModel, and its doc comment drops the "despite its name" note. The view interface's parameter names also need checking against what those methods actually receive. No new tests are needed. The existing presenter tests, if there are any, should still pass unchanged.